The media screens and their list rows are built by inflating XML layouts and looking up resource IDs. Tests and code have to go through findViewById to reach widgets. I want podcast rows built in code like the rest of the media screen, with title, play and share, and no row layout.

Right now PodcastAdapter.getView calls MediaScreen.row to reuse or inflate R.layout.row_podcast. It then finds podcast_title, podcast_play and podcast_share by ID, sets the title, and attaches the two PodcastItemClickListener instances. MediaScreen is turning into an abstract activity that builds its views in code. It gains a static column helper, and its row helper goes away. So this adapter has to stop depending on the row layout and its IDs. I'll build the title as a TextView, wrap it in a column, and chain the existing static button helper twice with R.string.media_play and R.string.media_share. That keeps the same listeners and order.

One trade-off is that the recycled row parameter is now ignored, so every call creates a new view. That is probably acceptable for short podcast lists. A test should pin the title text and check that clicking button children 1 and 2 reaches the play and share handlers.